The network-call helper in the common library's ext package is being renamed from `launchRequest` to `request`, and view models still calling the old name will stop compiling or drift out of step with the shared API. UserVm calls the old name everywhere. Switch UserVm to the new name so it builds against the updated library. Each fetch must keep its current behaviour: the same endpoint, the same success handling, and failures that are still swallowed so every LiveData keeps its previous value.

UserVm calls `launchRequest` from the common library ext package in six places: fetchCartCount, fetchMenuList, fetchGroupStatistics, initImAccount, fetchRecordCount and onShareSuccess. Each call passes three lambdas: the suspend API call, a success handler, and an empty error handler. The success handlers vary. fetchCartCount publishes only `goodsCount` and ignores a null response. fetchMenuList and initImAccount assign the result directly, null included. The others assign only when the result is non-null. The helper is now exposed as `request`, so these call sites and the import have to move to the new name.

I am only changing the name, not the arguments or the lambdas. The helper probably keeps the same (block, success, error) parameter order, but I still need to open its definition to confirm that. I also need to check that nothing inside BaseViewModel or a receiver scope already has a member called `request` that would take precedence over the imported extension. A shadowing member could pick a different overload without any compile error, which is the main risk here. If the old name remains as a deprecated alias I could leave it in place, but using the new name keeps the import consistent with the rest of the project.

The other view models that call the old helper are probably being updated as well. I'll search the whole project for `launchRequest` so none are left behind. A test should pin down the existing behaviour. A failing call leaves each LiveData at its previous value. A null response leaves cartCount, groupStatistics, recordCount and shareResult unchanged. menuList and imAccount receive null. onShareSuccess still forwards a null shareId to `userApi.share` unchanged.